When an app update download fails partway, the progress dialog stays open and a partial APK is left behind. When the server sends no content length, the download never counts as complete. When the version check fails, the user gets no feedback. Updates should end cleanly in every case.

Today the download loop computes progress as total * 100 / size and only finishes (setProgress(100), flush, check the APK) when total equals size. If the body length is unknown, size is -1. The percentage is then meaningless, and the completion branch never runs. The inner IOException catch is empty, so a failed read or write leaves the part file on disk and the progressDialog showing. The outer catch only prints the stack trace. When the response is not usable, the else path does nothing: the response is never closed and the dialog stays open. In the update-check subscription, the error consumer swallows the throwable.

I'll guard publishProgress with size > 0. I'll treat size == -1 as complete once the stream ends. The inner catch will delete apk and dismiss the dialog. The non-usable-response path will close the response and dismiss the dialog. The outer catch will dismiss the dialog too. When toastResult is set, the error consumer will toast the message, matching how a manual check reports results. Tests should cover an unknown-length body completing, a mid-stream failure removing the file, and a failed check showing a toast only when requested.